The ToleranceSheetSettingAtt interface declares its setters and info methods with generic parameter names such as paramShort, paramDouble, paramBoolean, paramStringHolder1 and paramStringHolder2. Anyone reading the interface or seeing these names in IDE hints cannot tell what each argument means. This matters most for the Get…Info methods, where two identical StringHolder arguments give no clue which one receives the value and which receives the lock state. The parameters should carry names that say what each one is and whether it is read, written, or both. Behaviour and signatures must not change.

Right now every method on ToleranceSheetSettingAtt takes its arguments under placeholder names. DefaultTolerance takes a short called paramShort. The four length and angle tolerance setters take a double called paramDouble. Each Set…Lock method takes paramBoolean. Each Get…Info method takes paramStringHolder1 and paramStringHolder2. The Javadoc on each method names the setting, but it never describes the arguments. So the names are the only hint a caller gets about what to pass, and for the info methods they give none.

The info methods are the real problem. Both arguments are StringHolder, and each one is filled in by the callee. Nothing in a position-based name says that the first carries the setting's value and the second carries the lock state. Swapping them compiles fine and only shows up as wrong data at runtime. I want names that say both the meaning and the direction. I am using a small prefix convention: pi for arguments that are only read, pio for an argument that may be read and written, and po for one that is only written. That gives piLock on the lock setters, pioValue and poLock on every Get…Info, and piTolerance on DefaultTolerance. For the numeric setters I use plTolerance on the two length tolerances and pdTolerance on the two angle tolerances, so a reader can tell the length and angle families apart at the declaration.

The neighbouring StrParam files are getting plain descriptive names instead, such as value, input and output. I considered doing the same here. But "value" and "lock" alone would not say that both holders are written to. The direction prefix is the cheapest way to put that on the signature itself, so I am keeping the prefixed style for this interface.

This is a rename of parameter names only. Method names, parameter types, order, return types and throws clauses all stay as they are. Overriding in Java ignores parameter names, so implementers cannot break because of this. The JNI implementation finds its native counterparts by name and primitive types, for example Short.TYPE in getMethod, and never by argument names. Native symbol binding also does not involve parameter names. Callers are untouched. The one thing to watch is not mixing up the families while editing: the Default setter takes a short, while the length and angle setters take doubles. Those types must be left alone even though the names change.

For consistency, ToleranceSheetSettingAttJNIImpl should use the same names on both its public methods and its native underscore methods. It currently uses paramShort for _DefaultTolerance and DefaultTolerance, and paramStringHolder1 and paramStringHolder2 for _GetDefaultToleranceInfo. While I am in that class, I am also tidying its local names to arguments, types, method, and e for caught exceptions, and naming its constructor parameters nativeReference and addReference. The RMI counterpart for this interface probably wants the same treatment, and it needs a look so that all three views agree. Other interfaces in the same package get matching renames on their own terms.

There is no runtime behaviour to test beyond confirming that nothing moved. A useful check is to reflect over ToleranceSheetSettingAtt and compare every method's name, parameter types, return type and exception types with what they were before. That pins down that only names changed. Compiling the JNI and RMI implementations against the interface confirms that they still satisfy it. Any existing tests that call DefaultTolerance, the length and angle setters, the Get…Info methods or the lock setters should pass with no edits.